The origami list crashes or misbehaves in two cases. When paging in more items, the server can reply with a body that has no data list, and loading the next page breaks. When the list is refreshed, the old rows are cleared but the adapter is not told, so the RecyclerView can show stale rows or crash. Both paths should handle this cleanly.

In the load-more callback of OrigamiListFragment, onResponse only checks that response.body() is non-null before building tempInCate and appending items, then calls mAdapter.setLoaded(). If the body arrives but getData() is null, the code probably dereferences a null list. I will add the getData() null check to the same condition. Then a body without data skips both the append and setLoaded, the same as a null body, and progress is still hidden on every outcome. I could guard only the loop, but setLoaded should keep meaning "a real page arrived," so one combined condition is cleaner. I will update the comment to say so.

In the refresh path, itemList.getData().clear() runs once a body arrives, but the adapter is not told until items are re-added. If tempInCate1 or its data is null, nothing follows the clear, so the adapter's count no longer matches its list. Calling notifyDataSetChanged() right after the clear keeps them in step. A test should cover a body with null data on both paths: no crash, setLoaded not called on load-more, and an empty list shown after refresh.